The names in the main screen and the preferences helper no longer say what the code does. The helper that caches the "more apps" list still uses coupon wording, although it stores and loads app entries. In the activity, a field called just `length` sits next to `s?.length` and is easy to misread, and the drawer handlers use numbered intent names. I want clearer names throughout so the next person can follow the exit dialog and drawer code without guessing. Nothing should change in behaviour: existing cached lists must still load and the tests must still pass.

Today the activity keeps a private `length` set to 6, and `onTextChanged` compares `s?.length == length` to decide when to move focus to `mEditText2`. The comparison is correct, because the bare `length` resolves to the class property, but reading it means pausing to work out which `length` is which. The drawer handler builds `intent1` for the other-apps link and `intent2` for the share chooser. The exit dialog reads and writes the cached app grid through `TinyDB.getCouponsListObject` and `TinyDB.putCouponList`, under the key "AppLOGO".

None of this is a bug. It is a naming problem. The coupon wording is unclear in this context, since the list holds `GSMoreApp` rows and the generic getter already takes a class parameter. The numbered intents hint at a relationship between the two that does not exist, because each lives in its own `when` branch.

I'll rename the field to `firstPartLength`. That matches the doc comment about moving focus once the first field holds 6 characters and removes the clash with `CharSequence.length`. The intents become `intent` in the other-apps branch and `sendIntent` in the share branch. Because each is scoped to its branch, there is no collision. In `TinyDB`, the methods become `putListObject` and `getListObject`, which describe what they do. I'm not touching the signature of the put method, which still takes `ArrayList<GSMoreApp>`. Making it generic would be a separate decision.

The main edge case is data already stored on devices. The preference key "AppLOGO" stays the same, and the Gson serialisation in the put method does not change, so a list cached before the rename still deserialises through the renamed getter. The getter still returns an empty list when nothing is stored. Another thing to keep intact is the comment about the adapter holding the exact list instance. I'm only renaming the call that produces `arrayMoreApps`, and the refresh path still adds rows into that same list, saves it, and calls `notifyDataSetChanged`. The refresh also still skips rows with fewer than 3 columns.

Every caller of the old TinyDB names has to move with it, or the build breaks. The exit dialog test seeds the cache with `putCouponList` and reads it back in `cachedNames`, so both calls need updating. I still need to search the rest of the project for any other use of the coupon-named methods, and for any place that referenced the activity's `length` field, before I call this done.

For tests, the existing `ExitDialogTest` already pins the behaviour that matters: a seeded cached app appears in the grid before the sheet responds, and the stored list afterwards reflects the sheet. With only the method names changed in its setup and helper, it should keep passing unchanged otherwise. That is the check that the rename kept the behaviour the same. A focus test for the 6-character threshold would be a nice addition, but the logic there does not change.